The grid shape file parser decides whether coordinates come from the dbf file by looking at the number function set on the x column, not at whether x/y columns are configured at all. A config that does give dbf coordinates can therefore be rejected or mishandled. Also, when loading shapes from the resource fails, parsing goes on with no shapes even when the dbf cannot supply the points, or when the resource holds polygons. That yields a broken geometry instead of a clear failure. Both cases should be handled consistently.

The parser uses `xDbfFunction == DbaseNumberFunction.NONE` to mean "no coordinates in the dbf". It does so in two places. One is the early check that requires a shape file. The other is the row-count mismatch check for point shapes. Whether the dbf holds coordinates really depends on the config having the complex-type sequence with the x/y column definitions, which is `castor.getGridShapeFileComplexTypeSequence()`. The function enum probably describes how a column value is transformed, not whether the column exists. So I switch both conditions to test that sequence for null. This matters most for the point mismatch check, which should only fail when there is no dbf fallback.

The second problem is the catch block around shape loading. It logs the error, nulls the shapes and clears `shpFileBelongsToDbfFile`, then carries on as if the dbf will provide points. That is only valid when a coordinate sequence exists and the resource is not polygons. Polygons cannot be rebuilt from x/y columns. So after logging I return null when the sequence is missing or the resource is a polygon resource. I put the polygon test in a small helper, because `getShapeType()` may itself throw on the same broken resource. In that case I treat the resource as not polygon, so a dbf-based point fallback still goes ahead rather than throwing out of the catch.

Tests should cover several cases. A broken point resource with x/y columns should fall back to dbf points. A broken resource with no coordinate columns should return null, and so should a broken polygon resource. With x/y columns configured, a dbf/point count mismatch should no longer be rejected.